PicassoProvider builds its shared image loader using short, unclear type and method names such as `C`, `C.a_2`, `builder.a(...)` and `c.b.a.a_2`. Nobody can tell what it configures or check it against library documentation. It should use Picasso's real public API, with the same caching and network-interceptor behaviour as today.

Today the constructor creates an OkHttpClient with a `PicassoCache` directory in the context cache dir and a `NetworkInterceptor`. It then wraps that client in something called `c.b.a.a_2`, passes it to a builder method `a`, and keeps the result in a static field typed `C`. `getInstance` lazily creates it once. The logic is fine, but the names match no public Picasso API, so I can't easily confirm this is the downloader hookup. Callers elsewhere use matching short names such as `J`, `.a(...)` and `.b(...)`.

I'll switch to `Picasso`, `Picasso.Builder`, `downloader(new OkHttp3Downloader(client))` and `build()`. That needs the OkHttp3 downloader artifact as a dependency, which I should confirm in the build file. The cache size and interceptor stay exactly as they are. Since `getInstance` now returns `Picasso`, every caller must move to `load`, `placeholder`, `error` and `into`, as ImageDetailActivity does. A test should check that repeated `getInstance` calls return the same instance and that image requests go through the interceptor.